The player list adapter's view holder wires its add and remove button clicks through stream types and operators with unclear names, like l0_2, m_2, p_2 and a method called w. Nobody can tell from reading it that these are RxJava observables being throttled and filtered. Its onCreateViewHolder also takes a RecyclerView as the parent, where the adapter contract passes a plain ViewGroup. The click wiring should read in standard RxJava 2 terms and behave the same: throttled to one click per second, then filtered, then dispatched. onCreateViewHolder should match the adapter contract so the framework actually calls it. The sibling game adapters need the same treatment.

Today PlayerViewHolder takes a click stream from hy.a_2.a on the add button. It calls w(1L, TimeUnit.SECONDS) on it, wraps the result in p_2 with a CallbackDispatcher as the predicate, and subscribes via d(new i_2<>(...)) with a click handler, an error consumer that ignores errors, and e20.a_2.c as the completion action. The remove button does the same with a ChatViewPredicate filter and an ActionRouter handler. The comments already say what this is: clicks throttled to one per second, then filtered, then handed to the callback. The types just don't say it. l0_2 and m_2 are declared as stream types, w is the throttle, and p_2 is a filtering operator built from a source and a predicate.

I want these to be plain io.reactivex.Observable. I'll write the throttle as throttleFirst(1L, unit) and the filter as io.reactivex.internal.operators.observable.ObservableFilter. throttleFirst is the operator that lets the first click through and drops the rest in the window. That is what a button debounce wants, and it is what the comment describes. I'll build ObservableFilter directly rather than chaining .filter(...). Direct construction keeps the existing predicate objects, CallbackDispatcher and ChatViewPredicate, as they are, and changes only types and names. It also matches how the neighbouring adapters (InviteAdapter, GameResultAdapter, GameListAdapter) are being moved over. Rewriting the subscription call d(...), the i_2 observer or the e20 completion action is out of scope. Those stay as they are for now, so the wiring and callbacks do not change.

The second problem is onCreateViewHolder(RecyclerView parent, int viewType). RecyclerView.Adapter declares that method with a ViewGroup parent. A RecyclerView-typed parameter is probably an overload rather than an override, so the framework would not route through it. Changing the parameter to android.view.ViewGroup makes it a real override. The body only null-checks the parent and passes it to ViewUtilsKt.inflateView, which should accept a ViewGroup; I still need to confirm that signature. BaseDiffListAdapter's abstract declaration should also be checked so the override lines up.

Edge cases: the throttle window stays one second with TimeUnit.SECONDS, and the remove path shares the same unit. The filter still runs after the throttle, so a click that passes the throttle can still be dropped by the predicate; the order must not change. In LeaderboardAdapter the filter comes before the throttle, which is w(2L, ...), a different arrangement. I leave that order alone and don't fold it into this holder's pattern. The old l20 and x10 imports go away. The remaining call sites across the adapters also need hy.a_2.a to return an io.reactivex.Observable, so that helper probably needs a look too.

A test should build the holder with a real item view and fire two add clicks within one second. It should assert that the handler runs once, and that a click the predicate rejects never reaches it. The same goes for remove. Another check is that RecyclerView's own call of onCreateViewHolder with a ViewGroup parent returns a PlayerViewHolder.